When a caller builds an ENI document generator with a specific insertion node inside the envelope document, DirectGenerator ignores that node. It always appends the new `documento` element directly under the envelope's root element. The generated document should go under the chosen insertion node, so that callers can place it anywhere in their envelope structure.

In DirectGenerator, after the signatures are set, `documento.appendTo` gets `eniDocGenerator.carcasa` and always uses `carcasa.getDocumentElement()` as the parent. EniDocGenerator can already be built with an envelope and an element (`new EniDocGenerator(carcasa, aqui)`), and it holds that element as `nodoInsercion`. DirectGenerator never reads it, so whatever the caller asks for, the output lands under the root. The smallest fix is to pass `nodoInsercion` as the parent when it is non-null and fall back to the document element otherwise. That keeps behaviour unchanged for constructors that leave the insertion node unset. I am not putting the fallback inside EniDocGenerator, because I am not sure what other callers expect `nodoInsercion` to hold. Other places that append to `carcasa` probably deserve a look too.

The test builds `<raiz><otro/><aqui/></raiz>` namespace-aware and uses `aqui` as the insertion node. It generates a PDF binary content with an empty signature. It then asserts that `aqui`'s first child has local name `documento`, which shows the element was not placed under `raiz`.